When the splash screen is opened from a deep link with no network, it shows the "no internet" toast and then gets stuck instead of moving on. Also, OTP verification from a link can crash if the server replies with an empty body. The app should continue normally and show "invalid OTP" instead.

In the deep-link handling of SplashActivity, the no-network branch calls showToast with the no_internet_connection message and returns true. The caller probably treats that as "handled" and skips its usual navigation, so nothing moves the user forward and the splash stays on screen. The fix is to call delayNextScreen() before returning, so the offline case leaves the splash the same way the normal path does. I'd rather keep the return value than return false. False might make the caller try other link handling that also needs the network. Whether delayNextScreen can end up being called twice from this path still needs a look.

The two OTP callbacks, new-phone verify and account activation, read response.body() and dereference it right away. A successful response can still have a null body, which throws. I'll add a null check in each condition, so a null body falls through to the invalid_otp toast. A test should cover the offline deep link reaching the next screen, and a null-body response showing invalid_otp without crashing.